Null-tolerant equality checks and uninitialized-property failures are spread across several local helper classes, such as ParcelUtil and KotlinIntrinsics, with inconsistent method names. These calls should go through the Kotlin standard library's Intrinsics instead, so the behaviour comes from one source.

In AdResponseMapper, the progress mapping decides optionEnabled by calling ParcelUtil.areEqual(progress.fill, Boolean.TRUE). The comment there says only an explicit Boolean.TRUE enables the option, and both null and false give false. Other classes do the same kind of null-tolerant comparison through KotlinIntrinsics.areEqual. Uninitialized-property throws are split between throwUninitializedProperty and throwUninitialized on both helpers. Having these duplicates means several copies of one piece of logic. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, so I will switch to those and not merge the local helpers into one more wrapper.

In this file the change is one call plus the Intrinsics import. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, so with Boolean.TRUE on the right, a null or false fill still gives false. A test should check fill set to null, false and true, expecting false, false and true. After every caller has moved over, the old ParcelUtil and KotlinIntrinsics methods still need a check for leftover references before they can be removed.